Several screens, including the package, order detail and note screens, decide between read-only history display and editable mode by comparing a bare integer against 1. The history list sends that 1 when opening an item. The package screen also uses unexplained numbers for its camera and storage permission request codes, and the activities list checks for a missing user with -1. Readers have to guess what these numbers mean, and sender and receivers can drift apart. Give these values shared, readable names. Behaviour must stay exactly the same.

Right now ActivityPackage keeps mWorkingMode as a plain int. It defaults to 0 and is read from the "com.dvs.tick.extra.working_mode" extra with a fallback of 0. Eight places then test it against 1: the context menu, the options menu, the signature tap and clear, back-press confirmation, the read-only setup of the note and images, and the signature visibility and prompt. The permission flow asks for permissions with codes 100, 101 and 102 in gotoCapturePhoto and in the retry runnables, and onRequestPermissionsResult switches on those same literals. ActivityOrderDetail and ActivityNote repeat the 0/1 pattern. FragmentActivities puts 1 into the extra and compares the user id against -1.

Nothing is broken in behaviour. The problem is that one meaning is spread across several classes with no link between them. A value set in the fragment has to match a comparison in three activities, and 100 in one method has to match 100 in another. One typo would silently turn history mode editable or leave a permission callback unhandled. I want one shared definition that sender and receivers both point at. The natural place is a common Constants class holding WORKING_MODE_NORMAL, WORKING_MODE_HISTORY and INVALID_USER_ID. Then every comparison, default and putExtra reads the name instead of the number.

I could use an enum or an @IntDef instead. But the mode travels as an int extra, and an enum would mean changing how it is put and read in every caller for no behavioural gain. Private constants in each activity would repeat the same drift problem across files, so a single shared class is better. The request codes are used unqualified in ActivityPackage, and ActivityNote needs the same ones, so they probably belong where both activities inherit them, most likely ActivityBase. I still need to confirm that REQUEST_CODE_PERMISSION_CAMERA, _WRITE_EXTERNAL_STORAGE and _READ_EXTERNAL_STORAGE are declared there with the values 100, 101 and 102.

The values have to stay exactly the same: NORMAL is 0, HISTORY is 1, INVALID_USER_ID is -1, and the request codes are 100–102. If they shift, any intent built elsewhere with a literal would change meaning. The field comment says 1 is read-only and every other value allows editing. Since each check compares only against HISTORY, a missing extra or any unexpected value still gives an editable screen, and that must not change. In onRequestPermissionsResult, each case must re-request with its own code. Otherwise a denial would loop through the wrong branch and check the wrong grantResults index.

Beyond this file, ActivityOrderDetail, ActivityNote and FragmentActivities get the same treatment. ActivityNote's permission switch and retry calls move to the named codes too. I also need to search the rest of the project for other places that put or read working_mode, and for other -1 user-id checks, so that no literal stays behind. The extra key strings stay as they are for now.

Tests should cover two things. First, an intent carrying WORKING_MODE_HISTORY opens the package screen read-only: no options menu, no context menu on the image list, a disabled note field, an invisible clear icon, and back press leaving without confirmation. Second, an intent with no working-mode extra opens it editable. For permissions, a test should check that each request code reaches its own branch and that a denial re-requests with that same code.